In the medication history list, recycled rows can show text left over from another medication. If a group can't be bound, for example because it is empty, or a medication has a frequency code the list doesn't recognise, the row keeps the previous entry's period, name, dose or frequency. Those rows should come up blank instead, so users never see another medication's details.

Right now `onBindViewHolder` wraps `holder.bind(medicines.get(0))` in a try/catch that swallows every exception and does nothing. An empty group throws on `get(0)`, and the holder is one the RecyclerView reuses, so it keeps whatever the last bind put into `periodView`, `ongoingView`, `nameView`, `specView` and `frequencyView`. The same thing happens in a smaller way inside `bind`. The frequency switch handles codes 1 to 5, 13 to 15 and 16 to 18, and its `default` branch just breaks, so `frequencyView` keeps the old text.

I'll keep the existing swallow-and-continue structure rather than rework the binding. The catch will clear all five text views, and the `default` case will set the frequency text to empty. An exception may come after `bind` has already written some fields, so clearing everything in the catch stops a row from showing part old and part new data. I'll also update both comments so they say the text is cleared. A test should bind a populated group and then rebind the same holder with an empty group, and check that all five views are empty. A second test should rebind with an unknown frequency code and check that `frequencyView` is empty.